The detail screens (poll, video, link, feeling, leaderboard) each use their own names for the same shared work. Labels are bound under several names, and so are the reply-count and like/viewer sections, and the comment-length counter is read and written through getCount/setCount. That makes the screens hard to compare and maintain. They should all use one consistent vocabulary, with on-screen behaviour unchanged.

In the poll detail screen, showLabels binds the labels, bindCommentCount shows the reply count with the loading flag, and bindLikeCount shows the like count with pollId and the view model. The comment-length holder is read with getCount in commentCharacterCounterClick and written with setCount in commentInputTextChanged. The sibling screens do the same jobs under other names: onFeedResult, bindReplyCount, bindLikers, setupLikeSection, updateCommentCount. The cause is naming drift, not a logic fault. I am settling on bindLabels, updateTotalComments and updateTotalViewers, and on get and set for the counter holder. updateTotalViewers matches the existing onTotalViewersClick handler, even though its input is still getLikeCount.

This file needs only call-site renames. The arguments, the null check on getLabels, the fallback that hides mLabelContainer and the toast comparison against minCommentLength all stay as they are. The counter must still be set before EditTextBinding.updateCharacterCounter runs, so the counter uses the current length. The declarations presumably live in the base detail activity and the counter class, and they must be renamed at the same moment, or every screen fails to compile. Other callers of the old names still need a look. No behaviour should change, so the test to pin down is that labels, totals and the below-minimum toast work exactly as they did.